The comments on the team-edit screen's club row mislead readers. They say the team's club id alone decides whether a club is linked. In fact a club picked in this screen also counts, even before the team info catches up. The comments should describe the real rule so nobody "fixes" the check wrongly.

The click handler on llTeamTalkEditClub treats the team as having no club only when the local clubId is 0 or less and mTeamInfo.getClubId() is empty or parses to 0 or less. The comment above it mentions only the team's club id. A reader could think the local clubId check is redundant and drop it. The comment still needs to say that parseInt throws on a non-integer id. In the CLUB_REQUEST_CODE result branch, the picker sets clubId and the label and saves the club, but mTeamInfo keeps its old id. The comment there says this without saying why it matters.

I am only correcting the two comments, not changing behavior. One could make the result handler update mTeamInfo instead, but that changes what is saved and shown, and it needs its own review. The first comment should state both conditions. The second should link the stale mTeamInfo to the click handler reading clubId first. No code changes, so existing behavior is all a test should pin down. After a club is picked here, a click on the row should no longer take the no-club path.